The occupation picker and the gender picker are two popup windows that duplicate almost the whole list-popup setup. Each one inflates the same layout, sets the same size, focus, animation and dimmed background, and dismisses on a tap outside the list or after a pick. Only the adapter and what happens on a pick differ. Any fix to the shared popup behaviour has to be made twice, and the two copies can drift apart. Both pickers should keep behaving exactly as they do today, with the common popup behaviour kept in one place.

Today ChooseWindow's only constructor takes the text view, the occupation array and the UserInfoPresenter. It builds a PopChooseListAdapter itself, and its item-click listener sets the text, calls presenter.modify("occupation", …, true), then dismisses. CommentWindow repeats the inflation of R.layout.pop_choose, the window setup, the touch-to-dismiss listener and the dismiss-after-pick flow line for line. Its differences are a PopCommentListAdapter and a click that writes "gender" as position + 1 with false. The duplication exists because ChooseWindow hard-wires both its adapter and its pick action.

I'll give ChooseWindow a package-private constructor that takes the Activity, any BaseAdapter and an OnItemClickListener for the pick. It owns all the popup setup, and its list listener forwards to that callback and then calls dismiss(). The existing public constructor delegates to it, passing the occupation adapter and a listener holding the old occupation logic, so current callers see no change. The adapter field widens from PopChooseListAdapter to BaseAdapter. Anything outside that reads it as the concrete type probably needs a look. Making ChooseWindow subclass-friendly is simpler than pulling out a separate abstract base, because one of the two windows already is the general case.

CommentWindow then extends ChooseWindow and calls the new constructor. Its callback must drop its own dismiss(), since the base now dismisses after the callback returns, and calling it twice would be redundant. Tests should pin down three things. Picking in either window updates the text view and calls modify with the same key, value and flag as before. The popup closes after a pick. A tap on the background still closes it.